The location upload in the push client is wasteful and loses data. While the socket is down, and while the queue is empty, the upload loop spins without pause and burns CPU. Each request to send locations starts one more upload thread, so several threads end up draining the same queue. When the buffer is full, the newest fix is thrown away as well as the oldest one. Queued fixes also do not start moving on their own once the socket reconnects.

Wanted: a single upload loop that is idle while there is no work. The buffer should keep the most recent fixes. Uploading should resume when the connection opens.

Today `mUploadRunnable` loops on `!mQuit`. When `mWebSocket` is null or `isConnected()` is false, it hits `continue` and goes straight round again, which is a hot spin for as long as the connection is down. When connected, it calls `mQueue.poll()` with no timeout, so an empty queue spins the same way. On top of that, the method near the reconnect logic (probably `sendLocation`, the one that calls `disConnect()` and `connect()`) does `new Thread(mUploadRunnable).start()` on every call. Its own comment admits this starts another thread each time, all draining one queue. The ordering of fixes between senders is then undefined, and the spinning is multiplied.

My plan has three parts. First, the loop stops when the socket is lost instead of spinning. Second, it waits on `mQueue.poll(1, TimeUnit.SECONDS)` so an empty queue blocks quietly. Third, the thread is kept in a field `mUploadThread` and only replaced when it is null or no longer alive. An interrupt during the poll ends the loop. I considered keeping one permanent thread and making it wait on a condition for reconnection. But letting the thread exit and restarting it from `onOpen` is simpler and uses pieces already there. `onOpen` already posts `WHAT_HEART_BEAT` to `mHandler`, so I post a send-location message the same way, and the handler gets a case that calls `sendLocation()`. I should check that `WHAT_SEND_LOCATION` is defined with a value that does not clash with the other `what` codes. I also need to confirm that `sendLocation()` will not tear down and reconnect when it is called from inside `onOpen`. The socket is open at that point, so the reconnect branch should probably not fire, but its guard needs a look.

Separately, `addLocation` has a bug in its full-queue branch. When `mQueue.size() >= QUEUE_SIZE` it polls the head but puts the new fix only in the `else` branch, so the fix that triggered the eviction is dropped. I'll evict the head when full and then always `put`. `addLocation` is `synchronized` and the upload thread only removes, so after the eviction there is room and `put` should not block.

Edge cases to think through. The alive-check on `mUploadThread` is a check-then-act. I need to confirm the method holding it is synchronized or otherwise only reached from the handler thread. If not, two callers could still start two threads. `mQuit` and `mWebSocket` are read from the upload thread, so their visibility is worth checking. If the socket drops mid-poll, the loop notices within about a second and exits, and any fix it has already taken goes through the existing send path. Queued fixes stay put until the next open restarts the loop.

A test should pin down several things. Repeated calls to the send method leave only one upload thread alive. The loop exits when disconnected and restarts after `onOpen`. With the queue at capacity, adding a fix evicts the oldest and keeps the newest, and the size never goes over `QUEUE_SIZE`.